The bus service no longer builds against the updated event classes. Tag and alarm events now report their antenna port as a number rather than text. AdvanPay payment, return and read events now arrive as an extended tag event that carries the tag data and the EPC before and after the rewrite. The service should compile again and keep its inventory, tag-missing, alarm and zone behaviour. Purchase records should also carry the new EPC, and return records the old EPC, so the receiving side can match the rewritten tag.

Right now the service treats the antenna port as a string. The tag-missing handler calls Integer.parseInt on tae.getAntennaPort(). The zone lookup for alarms parses it twice, once for zones without a device id and once for zones with one. sendAlarm and the fromid/toid branch of the alarm posting use the raw string directly. The three AdvanPay branches in the notify loop cast the internal event to TagEvent. sendAdvanPay then builds ADPYPurchase, ADPYReturn or ADPYRead from event.getTag() and the device id. The events now expose the port as an int, and the AdvanPay events are TagEventX, which offers getTagData, getNewEpc and getOldEpc. That is why this code breaks.

For the port, I take the int as it comes. The tag-missing handler and both containsAntenna calls in the zone matcher use it directly. Where a string is needed, in sendAlarm and in the fromid/toid branch, I turn it into one with "" + port. The comments warning that a non-numeric port throws NumberFormatException, and that the per-message catch drops the message, are no longer true, so they go. The key that comment describes as "INV" + device + "." + EPC + "." + port stays the same for any port that used to parse. Tag-missing and inventory keys should still match, but I still need to confirm that sendInventory(Collection) formats its port the same way. In the fromid/toid branch, the comment says ports that cannot be parsed keep the raw ids. With an int that case no longer arises, though the branch can stay as it is.

For AdvanPay, I cast to TagEventX in all three branches and change sendAdvanPay to take one. A purchase gets getTagData() plus getNewEpc(), a return gets getTagData() plus getOldEpc(), and a read gets only getTagData(). I keep the method in one piece instead of splitting it per type, because the branching by event type already sits inside it and the unknown-type error path still applies. The ADPY data constructors need those extra EPC parameters, which is part of the wider change. The cast assumes every TAG_ADPY_* event reaching this loop is a TagEventX. If a producer still emits a plain TagEvent with one of those types, it fails with a ClassCastException. I need to check where those events are created.

Three methods lose their @Override annotations: processMessageSynchronous, shutdown and setEnabled. With the updated interfaces they probably either no longer declare these methods or the compile level rejects @Override on interface implementations. I keep the methods and their bodies as they are. processMessageSynchronous still throws INVALID_OPERATION, shutdown still does nothing, and setEnabled still only sets the flag.

Outside this file, the event classes, ADPYPurchase and ADPYReturn change to the new signatures. Anything else that calls getAntennaPort expecting a string has to be revisited as well.

A test should pin down several things. A tag-missing event for device d1, EPC E1 and port 2 must produce the key "INVd1.E1.2". An alarm on a numeric port must match a zone with and without a device id. The alarm ids must include the port text. Payment and return events must build data that carries the new and old EPC respectively. An unknown type must still be logged and not sent.